The post card holder still binds its title and stats views through older method names (`bindTitle`, `bindStats`), while the other holders call `bind` on the title view. The card holder should use the same binding entry points so it stays in step with those views and keeps compiling.

Right now the bind path sets mod-button visibility and the saved state, then calls `titleView.bindTitle(getState())`. It binds description and flair, sizes the flair container from the flair view's visibility, and calls `statsView.bindStats(getTarget(), getState(), isSelected())` behind a null check. The other holders I am touching (PostViewHolder, SimpleViewHolder, SimpleSwipeHolder) call `titleView.bind(...)`. So the title and probably the stats view expose `bind` as their entry point now, and this holder is the one still using the old names. I will update the two call sites rather than add `bindTitle` and `bindStats` aliases back onto the views. Aliases would keep two names for one action and let the holders drift apart again.

The arguments stay the same. I still need to check that `bind` on the title view accepts the state object this holder passes, and that the stats view's `bind` takes target, state and selection in that order. The `statsView != null` guard stays, because some layouts leave the stats view out. The description, flair and vote-button logic stays the same. A test should check that the project compiles and that a bound post card shows the same title and stats text as before, with and without a stats view in the layout.